The callback classes in the `com.obleno.core.callback` package import `PodcastAdBaseManager` under the alias `AdBreakManager`. That hides the real type and makes the signatures misleading next to the manager's `adBreakManager` property. The callbacks should name the actual type directly, so readers and tooling see what is passed.

Today `DownloadCompleteCallback` implements a function type over `AdBreakManager?`, and `AdBreakManager` is only an import alias for `ad.podcast.base.PodcastAdBaseManager`. The sibling callbacks use the same alias: `RemoveLocationAndPlayCallback`, `SetAdBreakAndPlayCallback`, `RemoveLocationAndPlayLocalCallback`, `PlayVastCallback` and `PlaySmcCallback`. Someone reading `invoke(breakManager: AdBreakManager?)` could assume a separate class exists. The alias name also collides in spirit with the `adBreakManager` property on `OblenoAdPodcastManager`.

I'm dropping the alias and using `PodcastAdBaseManager` in the supertype and the `invoke` parameter of every callback in the package, so they stay consistent. A project-wide typealias would keep the indirection, which is the thing I want gone. This is a purely nominal change and behaviour is untouched, so compilation is the main check. I still need to look for other files that rely on the alias import.